The comment panel on the detail page uses its own comment list adapter. The series screens use a different one, the series comment adapter. That leaves two code paths for rendering comments, handling like, reply and delete clicks, and paging. They can drift apart, and a like made on one screen may not show up on the other.

The panel should use the same comment list as the series screens. Its rows should follow the app-wide comment-like events. Paging, focusing a comment, deleting and teardown should keep working as they do now.

Right now `CommentPanel` builds a `CommentAdapter` and drives it through names that say little: `b` for the item list, `x(...)` to replace the list, `m().j(false)` to turn off load-more, `m().k(...)` plus a field `j` to take a `CommentListListener`, and `scheduler`, `sharedState`, `stateObserver` and `owner` for teardown and observation. Around it sit helper imports with the same opaque feel: `PreDrawRunner`, `GroupTaskStarter`, `AdapterClickBinder` and `core.App`. None of this is shared with the series comment list, which already lives in `CommentAdapter2` on top of `BaseQuickAdapter` with a `LoadMoreModule`.

What I want is one comment adapter. The panel should sit on `CommentAdapter2`, and both the panel and the series `CommentDialog` should observe the same `commentLikeEvents` on `app.core.App`. Then a like set anywhere updates the row that holds that comment. `CommentAdapter2` is `internal` today and has no observation hooks, so it has to become public and gain a few members:
- `isObserving`, to guard against registering twice.
- `lifecycleOwner`, which returns the activity.
- `eventObserver`, which applies a `CommentLikeEvent` to matching rows, keeps the count at zero or above, and notifies the item at `index + headerLayoutCount`.
- `tracker`, exposing the click debouncer.
- `items`.
- `release()`, which delegates to `clearAll` so running reply loads are cancelled and their states are dropped.

I could keep the old adapter and bolt the like events onto it. That would still leave two renderers, so switching is the better fix.

In the panel, most of the switch is a rename to the quick-adapter API: `data` replaces `b`, `setList(emptyList())` replaces `x`, and `loadMoreModule.isEnableLoadMore = false` replaces `m().j(false)`. The click hooks become `likeClickListener`, `replyClickListener` and `moreClickListener`, and item clicks go through `AdapterBinder.bindItemClick`. For paging I'll drop `CommentListListener` and call `loadMoreModule.setOnLoadMoreListener { loadNextPage() }` directly. The old code set that listener in two places. I believe the module re-runs the same listener on a retry after a failure, so a single registration should cover both cases, but it is worth checking. The helper swaps also belong here: `OneShotPreDrawListener.add` for the focus runnable and `CommonUtils.observeState` for the page state.

Edge cases. `release` must still cancel `commentJob` even when the panel was never opened, and only tear down the adapter, the like observer and the layout listener when `initialized` is set. The teardown order stays the same: reset the tracker, release the adapter, remove `eventObserver` from `commentLikeEvents`, clear `isObserving`. I need to confirm that `ClickDebouncer` actually has `reset()`. The delete path still falls back to an empty id when `getOrNull(position)` misses. The focus path still returns early when the focused comment is not found in `data`. `FocusCommentRunnable` now calls `commentAdapter.highlightComment(...)`, and I need to check that this method exists on `CommentAdapter2` with that signature.

Other places move with this. `CommentDialog` switches from `commentEvents` to `commentLikeEvents`, from the `launchRequest` extension to `RequestHelper`, and to the quick-adapter listener setters. `setCreatorUserId` gets `targetId.orEmpty()`. `creatorUserId` becomes publicly readable with a private setter, because the dialog reads it back.

Tests should cover these points:
- A `CommentLikeEvent` for a listed comment flips `isLike`, moves `likeCount` by one, never goes below zero, and is ignored when the state already matches.
- Running `setUpSheet` twice registers the observer only once.
- Calling `release` before `open` cancels the job and leaves the observer alone.
- Reaching the end of the list triggers `loadNextPage`.
- Opening with a focus comment empties the list and disables load-more until the focused result arrives.